Read-only filtering in advanced find uses bare numbers: the options getter falls back to 0 when no value is set, and the query builder compares against literal 1 and 2. Tie the default and the comparisons to the named read-only filtering values, and drop redundant temporaries and casts.

At present getCriterionValue_ReadOnlyFiltering returns 0 when the criterion is missing from criteria_, and AdvancedFindQueryBuilder adds a clause only when the value is 1 (the ReadOnly where clause) or 2 (the other clause). The constants CRITERION_READONLYFILTERING_READONLY, CRITERION_READONLYFILTERING_NONREADONLY and CRITERION_READONLYFILTERING_ALL already appear to exist in AdvancedFindOptions, so the magic numbers can drift from them. I will return CRITERION_READONLYFILTERING_ALL as the default and compare against the two named constants in the builder. This changes behaviour only if ALL is not 0 or if READONLY/NONREADONLY are not 1 and 2. Their values still need a check, and so does the builder comment that names "1 and 2".

In the same pass I will return the result of dateFormat_.parse directly instead of going through a local, with the ParseException handling left as is. I will also drop similar temporaries and an unneeded String cast elsewhere. A test should confirm that an unset criterion gives ALL and produces no read-only clause, and that each named value yields its matching clause.